When a returning social user re-logs in and the provider hands back a different account than the one bound to the session, we show the account-mismatch choice. If the user backs out and tries again with the same other account, they are not asked again; the other account is quietly treated as the bound one. The user should keep getting the choice until they pick, and accepting should log in as the new account. Separately, the welcome message breaks or garbles when an email or social display name contains characters like "$" or "\". It should show the name exactly as given.

When the re-login returns a platform id that differs from the bound one, the current code writes the new platformId, accessToken and platformName into the session through setSnsId, setSnsAccessToken and setSnsName, and then shows the mismatch window. onAccountMismatchContinue later reads those same session values to authenticate. The trouble is that the session's bound identity is overwritten before the user has chosen anything. If they cancel and ask the provider again, the bound-account check probably compares against session.getSnsId(), which now holds the other user's id. So it matches, and the user is logged in without being asked.

I'll keep the pending account in three fields on the module instead: mismatchSnsId, mismatchSnsAccessToken and mismatchSnsName. The session keeps the bound identity for any retry. onAccountMismatchContinue builds its login params from these fields, with the same null check on the name before adding platform_name. I prefer this to restoring the session values on cancel, because every exit path would then need to undo the change. What still needs a look is how the cancel and switch buttons are wired, to confirm nothing else reads the session's sns values expecting the pending account.

The welcome text uses String.replaceAll, which treats the replacement as a regex replacement string. A "$" starts a group reference and a "\" escapes, so a name like "Ca$h \o/" either throws or comes out wrong. For the Email and named Social cases I'll switch to the literal String.replace with "{}". The fpid cases stay as they are. A test should give Facebook a different user named "Ca$h \o/", choose the bound account, and cancel. It should then check that the mismatch window appears again (stack size 3), accept, and see a login with sns_id "fb:50607080" and a new fpid. Finally it should check that the welcome text contains "Ca$h \o/ (Facebook)" exactly.